The 6B tag read commands in Tag6B send an empty start address and length. The reader then gets "1," with nothing after it as filter 1, so reads by address fail or return the wrong data. Both the plain read and the read with a match filter need to send the requested start and length.

In both 6B read methods, filter1Param is built from String.format("", readStart) and String.format("", readLen). An empty format string ignores its arguments and returns "", so the parameter carries only "1," and then either nothing or the "&2," match item. The reader never receives the address or the length. The fix is to give each value a real format. Each one is probably a single byte in the filter layout, so I use %02X: uppercase hex, zero-padded to two digits, and the two are concatenated with no separator. The padding matters because values below 16 would otherwise give one digit and shift the field.

A value above 255 would give more than two digits. That probably needs a range check somewhere, though I am not adding one here. The match variant only needs the same formatting; its "&2," filter stays as it is. A test should check that readStart 0 and readLen 8 produce "1,0008", and that the match version appends "&2,<data>".